The tag click listener builds its message dialog through an opaque builder whose type and method names say nothing about what they set. It also checks a `foreground` flag on the activity. It should use the readable shared dialog API and the activity's `resumed` state, matching the rest of the code.

Right now `AddTagClickListener.onClick` checks `activity.foreground`. If that is true, it builds a dialog through `f_2.e_2` with calls named `w`, `g`, `s`, `e`, `q` and `c`, then shows it with `v()`. Those names hide the meaning: title, body, positive and negative buttons, cancelability, callback. The callback is `AddTagDialogListener`. Other listeners and screens are moving to `MessageDialog.DialogBuilder`, and the profile activity keeps a `resumed` flag for "dialogs are shown only when true". This file should use that same API and that same gate so the behaviour stays consistent.

I map each call one to one: `title(target)`, `content(PhraseTable.phrases.get(target))`, `positiveText("Добавить к себе")`, `cancelable(true)`, `negativeText("Закрыть")`, `callback(...)`, `show()`. The texts and order stay unchanged. I also need to check that `AddTagDialogListener` implements `MessageDialog.DialogCallback` with `onPositive`/`onNegative`. A test should confirm that no dialog appears while the activity is not resumed, and that the title, body and buttons are correct when it is resumed.